The preinitializeRouter startup task reads the main router back from the context into a local that is just called after its storage key, "proxykey114". That name says nothing about what the object is. The local should say it holds the main router, so the Mutiny router step is easy to follow.

Right now the task stores the result of recorder.initializeRouter(vertx) under "proxykey114". It then reads that value back into a local, also named proxykey114, and casts it to RuntimeValue for recorder.createMutinyRouter. The result is stored under "proxykey115". The local's name repeats the context key, so a reader has to know the key convention to see that it is the main router. The finalizeRouter task, which is being updated in the same pass, already calls the same lookup mainRouter. I want the two tasks to use the same name.

I am renaming only the local to mainRouter. The keys, the order of the puts and reads, and the cast all stay the same. I am not reusing the initializeRouter return value directly. The existing comments describe storing first and then reading back, and that order should stay visible. Nothing outside this method refers to the local. A test only needs to confirm that "proxykey115" still holds a Mutiny router built from the object stored under "proxykey114".